The newspaper download service is hard to read. Download progress events are sent with a bare number as the event code. Local variables carry misleading names: a per-download file name is called like a member field, and a second name points at the article list for no reason. Other classes have the same problem, with names like "pictures" holding city names. I want clearer names, and a named event code that matches what the event means. Behaviour must stay exactly as it is: the same file names, event payloads and progress values.

The service downloads an issue in stages. It pages through the article list with getAllNewspaperListBean, and when the last page arrives it copies the list reference into a local called `all`. It then walks that list twice. The first pass adds every article's image count into mAllSize, and the second starts downloadArticleItemImages for each article that has images. If mAllSize is zero, it goes straight to downloadAllArticleData. Page images are handled one at a time in downloadPageImages. Each one builds a name from item id and page number, creates the file, records the path on the item, and hands a Mission to RxDownload. Article images get names from item id, article id and image index. Progress goes out through EventBusUtils.sendEvent as an Event whose first argument is the literal 7. That is 30*(index+1)/size per page, and 100 once the ItemInfo row is inserted.

Nothing here is broken. The problem is that the code hides its meaning. `all` is only a second name for newspaperArticleListBeen, so a reader has to check that the two are the same list. `mTag` uses the member-field prefix even though it is a local, and it is not a tag at all. It is the file name given to both FileUtils.createOrExistsFile and the Mission. The literal 7 tells a reader nothing about which subscriber reacts to it.

My plan is to drop the alias and index newspaperArticleListBeen directly in both loops. The list is never reassigned between them, so behaviour does not change, and the java.util.List import is then unused and can go. I'll rename `mTag` to `fileName` in both download methods. The name expressions stay identical, so files on disk keep the "12-3.jpg" and "12-345-0.jpg" shapes and paths saved earlier still resolve. For the event code I'll use a named constant, NEWSPAPER_DOWNLOAD_PROGRESS_UPDATE, on EventBusUtils, next to sendEvent. I considered a private constant in the service, but receivers also need to match on this code, so it belongs where every sender and receiver can reach it. The constant must keep the value 7. Anything already switching on 7, such as the screen that shows download progress, needs a look and should probably use the constant too. That part is a follow-up and does not affect correctness.

The same kind of cleanup applies in other classes, and I'll fix those names at the same time. HotCityAdapter's field and parameter `pictures` become `cityNames`. MeetingCityAdapter's constructor parameter `provinceNames` becomes `cityNames`. NewspaperReadPresenter gets clearer locals, and its collection parameter `contentType` becomes `operateType`. In ColumnsHasHotFragment, `x2`/`y2` become `downX`/`downY`. These are all renames of locals, parameters or fields no other class reaches, so callers do not change.

The edge cases are about keeping things the same. The `reported` guard in the page subscriber still sends one progress event per page. The progress value still uses integer division with the same operands. The completion check in downloadArticleItemImages still compares against the full mAllSize total, because the counting pass still runs before the download pass. The zero-images path still calls downloadAllArticleData before the second loop does nothing.

A test should check that the event code the service sends equals the constant and that the constant is 7, so existing subscribers keep working. It should also check that the generated file names for a sample item ("12" page 3, article "345" index 0) are unchanged, and that the last event carries 100. For the adapters, a quick check that getCount and getItem return the passed city names confirms the renames kept the same wiring.